Code across the project still imports FileLibrary, SafeRunnable and SafeThread from the com.lorbenix.common packages. These utilities are meant to be used from the project's own com.calsatro.common namespace, so every caller, this server-side file among them, should reference them there. Behaviour should not change.

Right now this file imports com.lorbenix.common.FileLibrary, com.lorbenix.common.threading.SafeRunnable and com.lorbenix.common.threading.SafeThread. It imports the transport server classes ClientToServerBridge and ConnectionToClient. The utilities are moving to com.calsatro.common and com.calsatro.common.threading, and many other files are being switched the same way, including one fully qualified call to com.calsatro.common.FileLibrary.writeDataToFile. So here I only need to retarget these three imports and leave the usages alone, assuming the moved classes keep the same names and method signatures. That assumption still needs checking.

I'm keeping this narrow. UserVisibleException and XMLException stay on com.lorbenix imports, because the move only covers the classes that are being relocated. I also need to check this file for any fully qualified com.lorbenix references to these classes. No new behaviour is intended, so the real test is that everything compiles and the existing server and thread tests still pass.